The station page's two info tabs show the wrong things. The Playlist tab lists today's shows (such as "Morning Swing" by Ella Brooks), while the Schedule tab shows the station's stream files, with their names and formats like mp3, instead of a schedule. Listeners expect the opposite. The Schedule tab should list today's shows with their hosts, the way other lists look. The Playlist tab should list the tracks the station actually played, each with its artist. As it stands, neither tab answers the question its label asks.

In ContentViewModel, uiState combines contentState, the auth source, actionState, refreshState and historyState. The lambda names them content, connection, podcasts, playlists and schedule. That wiring sends refreshState, which holds today's schedule as HistoryItems from ScheduleLoader, into the playlists slot. It also sends historyState into the schedule slot. historyState comes from StreamSource.fetchStreams, which keeps PlaylistRemoteContent and summarizes each with CategoryNavigation.summarizePlaylist into app.catalog.Playlist objects. The schedule tab in StateContent then casts each entry to Playlist and draws a MessageBanner per stream, which is where the stream names and formats come from. So there are two faults. The flows are crossed, and the history source fetches playlists instead of tracks.

Simply swapping the two flows in the combine call is not enough. The schedule tab would then get HistoryItems and break on its cast to Playlist, and the playlist tab would still be fed playlist summaries rather than played tracks. Instead, I make StreamSource keep TrackRemoteContent and build a HistoryItem from the album cover, the track name and the artist name. The artist may be missing, so it can be null. historyState and the tabsLoaded parameter of combinedStateMapper change from CategoryItem to HistoryItem, and the CategoryItem imports go away. Then I put historyState before refreshState in the combine, so played tracks land in playlists and the schedule lands in schedule. With both tabs now holding HistoryItems, the schedule tab can use SectionItemRenderer like the playlist tab. That drops the Playlist cast, the MessageBanner loop, and the imports for ComposeUiHelpers and lazy items. The empty case still goes through TitleHeaderRenderer.

The existing station test pinned down the crossed state: history held the show names, and schedule held the stream permalinks. I update it so history holds "Blue in Green"/"Miles Davis" and "Take Five"/"Dave Brubeck", and schedule holds "Morning Swing"/"Ella Brooks" and "Late Standards" with an empty description.

The podcast test's tail tapped Playlist and expected "Morning Swing", which encoded the bug. I move that into its own UI test. Tapping Schedule must show Morning Swing and Ella Brooks with no "mp3" text. Tapping Playlist must show Blue in Green and Miles Davis with no Morning Swing, so any leftover crossing of the tabs fails.